Several things on the parameter edit form misbehave. Typing a non-numeric priority for a card record breaks saving instead of showing the usual field error. Choice lists whose empty-text line is blank are miscounted by one, so the "no records left" checks, the jump straight into an empty list, and the return to the main screen after adding all fire at the wrong time. Multi-row text fields are created without their row setting. An image that fails to load leaves the menu item pointing at an unrelated form item. All four should behave correctly.

Today, saving a card record without an id2 field calls Integer.parseInt on the priority, and nothing before it checks that the text is a number, so a bad value throws while saving. The natural place for the check is validateFields, which already returns a message per field. I'll add a priorityField branch there that tries the parse and, on failure, returns tmi.defaultText, or "число введено неверно." when that is empty. The save code can keep its parse unchanged, and its comment should say the value has already been validated.

The choice-list arithmetic assumes every group ends with the extras plus exactly one trailing line: 1 + extras.size() in ParamEditScreen, and extras.size() + 1 or size() - 1 - extras.size() in ChoiceItem. The trailing line is probably the emptyText line, and when emptyText is "" it is probably not appended, so every one of these counts is off by one in that case. I could patch each call site with a conditional, but the same expression appears in isEmpty, isLastSelected, restoreSelection, the addMode goBack check and the auto-enter check. So I'll add one extraLines() helper on ChoiceItem, returning extras.size() plus one unless emptyText is "", and use it everywhere. Other uses of extras.size() in the project still need a look to see whether they carry the same assumption. The comments should describe the condition as "no records, only extras and the trailing line", since that is what the check really tests.

Two smaller faults sit in the same file. In the InputTextField.create call, the mask 0xFFFF & 0x10000 is zero, so the rows argument always ends up 0. Using 0xFFFF | 0x10000 keeps both the low 16 bits and the 0x10000 bit, which is clearly what was meant. For image items, mi.item is set to the last element on the form even when nothing was appended. I'll move that assignment inside the image != null branch so a failed load leaves mi.item null. Any code that later reads mi.item for such an item needs checking for null.

Tests should cover these cases. A non-numeric priority returns the error text, with and without a defaultText, and never reaches the parse during save. A choice list with blank emptyText and no records counts as empty, auto-enters, and sends addMode back to the main screen. The same list with one record does not. A list with non-blank emptyText behaves as before. restoreSelection stops before the extras in both cases. A field with rows of 2 is created with 2. A missing image resource leaves the item null.